The capability checks on bar models have names that don't match what they gate. For example, the flag that shows the search-box option is queried as "anim", and the scrollable toggle is queried as "filter". The editor reads wrongly and is easy to misuse. The checks should be named after the editor options they actually control. Behaviour should not change.

BarModel exposes boolean helpers that each test one bit of getFlags(): 4, 0x10, 0x20, 0x40 and 0x80. Their names describe features the bits don't drive. In ThemeBarEditorFragment, supportsAnim() decides whether searchBoxLayout is shown. supportsFilter() hides layout_scrollable. supportsCustomColor() hides layout_change_theme. supportsPadding() hides layout_edit_width. supportsOpacity() gates the custom colour pickers and layout_custom_color. I'll rename them to match their use: supportsSearchBox, supportsScrollable, supportsTheme, supportsWidth and supportsCustomColor. I'll keep every bit mask exactly as it is, so behaviour stays the same. I'll also fix the doc comment on updateCustomColorVisibility, which still talks about opacity.

The tricky part is that supportsCustomColor is reused. It currently means bit 0x20 and will mean 0x80. Every existing caller has to be moved off the old meaning in the same step, and I still need to search other callers and subclasses that might override these methods. A test should check that each renamed method still reports its original bit for a given flags value. That matters most for supportsCustomColor, which should track 0x80 and not 0x20.